The update check compares version names as plain strings, so a release like "1.10" is judged older than "1.9" and users are never offered it, or are offered an older build. Version names should be compared part by part by their numeric value. Separately, if the APK download fails partway, the progress dialog stays open forever. It should close so the user isn't left stuck.

Right now the check calls String.compareTo between the server's getVersionName() and the local versionName. That is lexicographic, so "1.10" sorts below "1.9" and "10.0" sorts below "2.0". The result then decides whether to show the update prompt when it is greater than zero and apkUrl is non-empty. I want a comparison that splits both names on dots and compares each segment as a number. A missing segment counts as "0", so "1.2" equals "1.2.0". I parse with Long so long segments don't overflow. If a segment isn't numeric, such as a suffix like "beta", I fall back to string comparison for that segment only rather than failing. I trim each segment to tolerate stray spaces. The result keeps compareTo's sign contract, so the calling condition stays the same. A test should pin down "1.10" > "1.9", "1.2" == "1.2.0", and a non-numeric segment not throwing.

In the download routine, the catch block only prints the stack trace, so downloadDialog stays showing after a network or IO error. The catch probably runs off the UI thread, so I dismiss the dialog through mHandler.post, guarding against a null or already-hidden dialog.